The click listeners wired up in EvaluationDialogFragment's onViewCreated name their lambda parameters view1 through view16 (not all numbers are used). These names mean nothing, make the wiring harder to read, and sit close to the method's own `view` parameter. Each handler should get a short, uniform parameter name instead, with behaviour unchanged.

Right now onViewCreated sets six click listeners on the binding: logo, fifthButton, secondButton, thirdButton, fourthButton and firstButton. Each is a lambda whose parameter is named view1, view12, view13 and so on, and each just passes that parameter to the matching handler (onCloseClicked, onLaterClicked, onRateClicked, onReviewClicked, onHelpClicked, onContactClicked). The numbered names were probably picked only to avoid clashing with the enclosing `view` parameter, since a lambda parameter can't shadow a local or method parameter. They carry no meaning and look like leftovers.

I'll name every lambda parameter `v`. That keeps the names distinct from `view` and uniform across all six lines. I could switch to method references like this::onCloseClicked, but that changes the form more than a readability fix needs, so I'll keep the explicit lambdas. Nothing else in the file has to change, and behaviour stays the same. There is no logic to test. It only has to compile, and each button must still reach the same handler.